The Invoice entity and its sibling entity classes map JSON keys such as invoice_id and add_time through an annotation named c_2 from a package l1, and it is unclear what that annotation is. The mapping should use Gson's standard field-naming annotation, so readers and tooling see plainly which JSON key fills each field and parsing behaves predictably.

Right now every field in Invoice, from invoiceId through addTime, carries a c_2 annotation with a snake_case key, imported from l1. That name says nothing about its purpose, and whether the JSON layer honours it is something I'd have to trace. Gson's SerializedName takes the same value argument, and in CookDish the same alternate argument, so I can swap each annotation and its import one for one. I keep the key strings exactly as they are, since any change would leave that field null after parsing. Invoice uses only the plain value form. The Parcelable code and the nullable Integer handling through writeValue stay as they are.

The same swap has to happen in every entity that imports l1.c_2, including RestaurantInvoice, CookDish with its alternate spellings, EnterpriseEmpower and Table. A test should parse a snake_case payload into Invoice and check that each field is filled, and that missing Integer keys stay null.